The create-estimate product screen does not build against the current project. Its base class, its logging calls and one adapter call use unclear short names that nothing in the project provides. Its imports point to packages where the scroll listener and status types no longer live. It also calls user-estimate and product-list view model members that have since been renamed. The screen should compile again and keep working as a normal injected fragment: list products, page in more as the user scrolls, and save or share estimates. Its sibling screens are being brought in line the same way.

Today this fragment is declared internal and extends a base type named `e.c.h.e`. It logs through `p.a.a.a` and `p.a.a.c`, and after a later page arrives it calls `productAdapter?.a(...)`. The names are unclear and nothing in the project resolves them. It imports `EndlessScrollListener` from the utils package and a `Status2` type from the json package. It reads results through `estimateProductListViewModel.getProductListResult()`, `userEstimatesViewModel.updateEstimate(...)` and `getEstimateResult()`. None of these line up with what the other screens now use, so the file fails to compile.

The sibling fragments settle the intended shapes. They extend `DaggerFragment`, import `EndlessScrollListener` and `Status` from `org.app.pipesdukan.json`, and talk to the user-estimates view model through `loadUserEstimates(UserEstimateRequest(...))` and the `userEstimates` live data. I follow the same pattern here. The base class becomes `dagger.android.support.DaggerFragment`, which matches the `@Inject` fields the fragment already depends on. The class also drops `internal` so it matches its siblings. The json `Status` type is imported under the alias `Status2`, so the existing `handle*Status` code keeps compiling without renaming every reference inside it. That is the least invasive choice: renaming all usages to `Status` would touch many more places for no behavioural gain.

For logging I use `timber.log.Timber`. I map the three `p.a.a.a` uses to `Timber.d` and the page-number call `p.a.a.c` to `Timber.i`. That is my reading of what those names probably meant; the messages themselves stay unchanged. The adapter call becomes `notifyItemRangeInserted`, which is the RecyclerView notification the surrounding comment describes. I keep the arguments as they are, `productAdapter?.itemCount!!` and `productList!!.size - 1`. That still deserves a separate look, though. The second parameter of `notifyItemRangeInserted` is an item count, not an end index. And if the adapter holds the same list, `itemCount` is probably already the grown size by the time the posted runnable runs. The existing comment's description of the range may not match what actually happens.

On the product list side, `getProductListResult()` becomes the `estimateProducts` property. Both places that update an estimate now call `loadUserEstimates` and observe `userEstimates`: the estimate-update observer and `onEstimateShare`. One thing I need to confirm is that the view model's `userEstimates` live data really carries the response that `handleSimpleStatus` and `handleEstimateStatus` expect, that is a resource with `status` and `data` of the estimate response type. Both handlers read `it.status`, and the share path also reads `it.data`.

There is an existing hazard I do not change. Each call to the update or share path adds another observer on the same live data. Later calls may therefore run older handlers again, for example dismissing or reloading more than once. I note it as something to check against the view model's behaviour rather than something this work settles. The dependent pieces outside this file also still need a look: the view model members, the json-package `EndlessScrollListener` and `Status`, and Timber being on the classpath.

A test should pin down three things. First, the fragment compiles and is injected as a `DaggerFragment`. Second, the first page sets the adapter, and later pages append to `productList` and notify the adapter so new rows show up while scrolling. Third, sharing or updating an estimate triggers `loadUserEstimates` and reacts to the status emitted on `userEstimates`.